Long-pressing a job row in the employer's part-time job list opens a delete prompt. The head row above the jobs is not a job, so a long press on it should neither show a delete prompt nor remove anything. Nothing currently checks this. A slip here could delete a real job. I want a regression test that pins this behaviour down.

In PositionManagementActivity, the part-time list probably puts a head row at child position 0, ahead of the job rows. Its long-click handling probably maps the clicked position to a job and offers deletion. If that mapping doesn't skip or offset for the head row, a long press on it could either raise a delete prompt for the wrong job or fail on an invalid index. I still need to check how the handler treats the head position. No production file changes here, so this work only adds coverage in the existing test class, following its existing helpers. The test logs in an employer, seeds one part-time job with JobBoard.partTimeJob, opens the activity and takes the list via partTimeList(manage, 1). It then long-clicks getChildAt(0) and idles the main looper so any prompt gets posted.

The dialog check needs some care. ShadowDialog.getLatestDialog can return a dialog left over from earlier in the run, so I record it before the click. After the click I accept three outcomes: the latest dialog is that same earlier one, or there is none, or the newest one isn't showing. Failing only when a fresh dialog is visible avoids false failures from unrelated dialogs. I also assert that partJobs(uid) still holds exactly one job, so the test fails if the head-row press deletes anything even without a prompt. That needs the Dialog and ShadowDialog imports.